The image picker activity does not build. It imports the presenter from a package where the presenter no longer lives. It implements a preview-activity interface whose purpose is unclear. It also calls the fragment transaction, the picker view, the selection spec and the picker view controller through single-letter methods (b, k, u1, a, X, n, e, d, c) that the APIs it compiles against do not provide.

The activity should compile against the presenter's current package and the picker library's named methods, with behaviour unchanged. That way it can be part of the build and actually host the picker.

Today ImagePickerActivity does the following. It sets the theme from SelectionSpec before super.onCreate. In setupFragment it adds an ImagePickerPresenter into ViewIds.fragmentContainer and then attaches resultObserver to the presenter's stream. In e() it shows an ICustomPickerView dialog that shares the same observer. The observer forwards results and errors to ActivityPickerViewController, and completion goes to finishPicking, which ends the picking and finishes the activity. The flow is sound. The trouble is that almost every call goes through a name that does not resolve, and the presenter is imported from pickerui rather than picker.

The single-letter calls line up with named operations:
- b and k on the transaction are add and commit.
- u1().a is pickImage().subscribe.
- X on the dialog is display.
- n on the spec is getThemeId.
- e, d and c on the controller are endPickImage, emitResult and emitError.

The class also implements BasePreviewActivity.f_2 and marks e() as an override. It is unclear what that interface is meant to be. Nothing in this activity needs it, so I'm dropping the interface and the @Override and keeping e() as a plain public method. Anything that calls e() through the interface needs a look.

I could try to satisfy the odd names by adding matching single-letter methods or an f_2 interface somewhere. That would spread unreadable names into the library-facing code and make every later call site harder to follow. Calling the library's real, named API keeps the activity readable and matches how the presenter's own callers already use it.

The presenter has to change alongside. It currently extends Fragment, which has no pickImage(). It should extend ICustomPickerView, so the activity can both add it to the container and subscribe to it. Its comment, which says the activity stays out of the build, needs updating, and the build configuration probably needs to include the activity again. I'm keeping these orderings as they are:
- The theme is still set before super.onCreate and inflation.
- The observer is still attached after the add-and-commit.
- The dialog still shares resultObserver, so its completion finishes the activity too.

One subtlety is that commit is asynchronous. The subscription is made on the presenter's stream rather than on its attached view, so attaching right after commit should still catch completion. It is worth confirming that pickImage does not depend on the fragment being attached yet.

A test should pin down the following:
- The activity compiles with the presenter from the picker package.
- After onCreate, the presenter sits in the fragment container.
- A result reaches emitResult.
- An error reaches emitError.
- Completion calls endPickImage and finishes the activity.
- The theme applied is the one from getThemeId, set before super.onCreate.